The My Vouchers tab's voucher loader still reaches into the repository's raw API object to fetch vouchers. It also logs its Mixpanel "Voucher - error" event with parameter keys from the old voucher analytics enum. The rest of the voucher screens are moving to the repository's own fetch call and the shared voucher field keys. This loader should match them, so its errors are reported under the same parameter names as the other voucher screens.

Right now LoadVouchersCoroutine builds an MMMyVouchersRequest holding only the "Discount Code" type. It calls viewModel.voucherRepository.api.getVouchers(request), hides the loading indicator, and hands the result to AccountDetailResponseHelper.updateLiveDataAndCheckStatus. On the failure path it sends "Voucher - error" to mixPanel. That event's user id and error message use AnalyticsParamKey.MM_MY_VOUCHERS_USER_ID and MM_MY_VOUCHERS_ERROR_MESSAGE. Other voucher code, such as BuyVoucherContinuation, already keys its maps with VoucherField.MM_VOUCHERS_*. The other continuations are also moving off the raw api object and calling the repository directly.

I'll switch the import to app.voucher.field.VoucherField, use MM_VOUCHERS_USER_ID and MM_VOUCHERS_ERROR_MESSAGE, and call voucherRepository.fetchVouchers(request). In the error event, I'm changing only the key source. I'm not adding new keys, because these two names look like they are meant to be shared by every voucher screen. I still need to confirm two things: that fetchVouchers exists on the repository with a return type updateLiveDataAndCheckStatus accepts, and that the two VoucherField constants exist. The request contents, the event name and the hideLoading order all stay the same. A test should mock the repository to fail. It should then check that mixPanel gets "Voucher - error" with a map keyed by the VoucherField keys, holding the view model's userId and errorMessage. It should also check that a success path raises no error event.